The certificate operation code logs through two different utilities, `Logger` and `Logger2`. The apply, re-apply and update-certificate callbacks, the key-generation task and the main certificate service all call `Logger2`, while other parts of the SDK use `Logger`. Log output is therefore split across two helpers, and anyone controlling or reading logs has to know about both. All of this certificate code should log through `Logger`. Tags, message text and the masked PIN should stay exactly as they are, so existing log reading and filtering keep working and certificate behaviour does not change.

In the re-apply certificate callback, `getSuccessResult` currently writes every diagnostic through `Logger2.error(tag, message)`. It logs the server's partial public key p1 as it arrives and the `thresholdId` before the container record is checked. Before the device call it logs the masked PIN, the decoded p1 bytes, their length and the container handle. It then logs the key-pair generation result and, once `signData` returns, the public key structure. None of these calls affects control flow. They only produce log lines.

The need comes from the SDK having two logging helpers side by side. The certificate classes are tied to `Logger2` through their import of `com.renlelio.mkey.sof.utils.Logger2`, while `Logger` sits in the same package. As long as both are in use, any change to where error-level logs go, or whether they are emitted at all, has to be made in two places. My aim is for this code to depend only on `Logger`.

I could keep `Logger2` and have it forward to `Logger`. That would leave the call sites alone, but the second name would still be in the codebase and new code could keep picking it up. I prefer to repoint the call sites directly. Each one is a plain `error(String, String)` call, so swapping the class name and the import is mechanical. I still need to confirm that `Logger.error` takes the same two `String` arguments and logs at the same level. If it does not, this becomes more than a rename. Whether `Logger2` can then be deleted depends on whether anything else still uses it, which I'll check with a project-wide search rather than assume.

The messages must stay byte-for-byte identical, including the "---补办证书--->>>" and "---门限算法申请证书-->>>" tags and the "******" PIN mask, so nothing that filters on these strings breaks. The ordering around the calls also matters and must not move. The `thresholdId` is still written via `checkRecord` before `deviceCall`, so the record exists even if generation fails. The p1 length is logged only after the decode `try` block, whose failure path calls `reApplyUserCertCallBack` with `SAR_CERT_APPLY_FAILED` and returns. On the logging path, p1 has therefore already been decoded. The empty-string check on `pubKeyStruct` stays as it is.

The same substitution has to happen wherever `Logger2` appears. That covers:
- the apply-certificate callback `CertOperLogicServiceImpl$6`, which follows the same threshold flow;
- `CertOperLogicServiceImpl` itself, in the container existence check, the personal and enterprise subject DN logging, and the encrypted-certificate export path;
- `CertOperLogicServiceImpl$GenKeyTask`, which logs the key handle, container handle, masked PIN, and the public key blob's type and identity hash (not its bytes);
- probably further callback classes in the same family.

Each file needs its import switched, and leaving a stray `Logger2` import would be untidy even where it still compiles.

A test should confirm that the project builds with no remaining `Logger2` references in these classes. For the re-apply callback, it should show that a successful p1 decode followed by a zero `genResult` still reaches `signData` and reports through the callback as before. It should also show that a p1 decode failure still yields `SAR_CERT_APPLY_FAILED`. If the logger can be captured in tests, it would be worth asserting that the PIN line still shows only the mask and that each tag string comes out unchanged through `Logger`.